The auth layer's session singleton and its static helper class have names that say little about what they do. The helper is named after payment sharing, yet it sends verification codes and reads and writes secure preferences. The session object is reached through several different static accessors depending on the screen: `sharedInstance`, `instance` and `INSTANCE`. The unbind-phone screen still uses the old names and the `sharedInstance` accessor. It should move to the renamed account and dispatcher classes and the single accessor, so it keeps compiling alongside the other screens and its behaviour stays exactly the same.

Today `UnBindPhoneActivity` reaches the session through `UserSession.sharedInstance` in four places. When requesting a code, it reads `getAccount()` and `getToken()` to fill the `phone` and `jwt` params, sets `channel` to "unbind", and hands them to `SdkPaymentShareUtil.sendVerifyCode` with `AccountAction.UnBindPhone` and `CaptchaChannel.SMS`. The confirm runnable calls `unbindSocial` with `Account.AccountType.PhoneSMS`. Two near-identical setup blocks prefill the phone field with "+" followed by the account. None of that logic is wrong. The problem is the names. The session class is reached through different accessors in different screens: this one uses `sharedInstance`, `ChangePwdActivity` uses `instance`, and `RegisterActivity` uses `INSTANCE`. The static helper carries a payment name while doing auth work.

The rename is being done across the auth package. The session becomes `AccountManager` with one `INSTANCE` field, and the helper becomes `CallbackDispatcher`. I could leave the old classes as thin delegating aliases so this screen needs no edits. I'd rather not. That would keep three accessor spellings alive and keep the misleading payment name in circulation, which is the confusion I'm trying to remove. So I'm switching the imports and every reference here directly.

I'll leave the local variable names `sharedInstance` and `userSession` as they are. Renaming them adds churn without changing meaning, and the type on each declaration now says what the object is. Both duplicated setup blocks have to change, not just the first, or the file won't compile. `ResendTimer` stays imported here. `ChangePwdActivity` moves from `ResendTimer.instance` to `ResendTimer.primary`, so if this screen reaches that timer anywhere else, that reference probably needs a look too. I'm also assuming `AccountManager` exposes `getAccount`, `getToken` and `unbindSocial` with the same signatures, and `CallbackDispatcher.sendVerifyCode` with the same five parameters. I need to confirm that against the renamed classes.

A test should pin down behaviour rather than names. Requesting a code must still send `phone` from the current account, `channel` "unbind" and `jwt` from the current token, over SMS for the unbind action. Confirming must still call `unbindSocial` with the PhoneSMS type. When an account is present, the phone field must still show it with a leading "+".